The subscription screen content classes still import ComposerImpl and Modifier from the androidx.compose packages. Those imports do not match the runtime and modifier types the rest of the project now uses, so the code cannot build. These classes need to compile against the project's own types again, with no change in behaviour.

In SubscriptionPriceContent, the composer type comes from androidx.compose.runtime.ComposerImpl. The padded modifier built by androidx.compose.foundation.layout.a_2.i(companion, 14) is held in a local typed as androidx.compose.ui.Modifier. Its neighbours use c1.i_2 for the companion and c1.b_2 for alignment, so the modifier type in this layer is probably c1.l_2. The composer most likely lives in the project's own runtime package. I will import runtime.ComposerImpl, drop the Modifier import, and declare the local as c1.l_2. I prefer that to keeping the androidx name behind some alias, because the sibling classes (SubscriptionItemContent, SubscriptionRowContent and others) get the same treatment and should stay consistent.

Nothing about the layout logic changes: the arrangement, the alignment, the 14 padding and the composer group keys all stay the same. SubscriptionRowContent's field and constructor change type as well. That means any caller that builds it has to pass a c1.l_2, and those callers still need checking. A compile of the whole package is the main test. A rendering check of the price row would confirm that its padding and layout did not change.